In the transmute command handler, the held-stack count is stored in a variable named `x`. That name is then passed into every tier's result `ItemStack` (cobblestone, stone, coal, iron, gold, diamond, emerald). Anyone reading a tier has to go back up to find out that `x` is the quantity the player keeps. The smelt command has the same pattern and should be tidied the same way. The wanted outcome is a descriptive name, so each tier reads plainly as "give this many of the product." Behaviour, odds and messages stay exactly as they are.

Right now the transmute handler reads `player.getItemInHand().getAmount()` into an int called `x`. It copies the held stack into `mat` so that `removeItem` takes out that type and count. Then each tier calls `plugin.randNum` with its own value (25, 20, 33, 14, 12, 11, 10) and, on success, removes `mat` and adds a new `ItemStack` of the product material with count `x`. The comment above the declaration already explains that the result keeps the held count. The name itself says nothing, though, and a reader inside any of the seven success branches meets a bare `x`.

The cause is only naming. The value is correct and read at the right moment, before anything is taken from the inventory. So I'm not moving or restructuring anything. I'll rename `x` to `amount` at the declaration and in every `addItem` call that uses it. The code might suggest other routes, such as cloning `mat` and changing its type, or pulling the repeated remove/add/message block into a helper. Both would touch behaviour-adjacent code and widen the review. A rename keeps it trivially checkable, and `amount` matches the `getAmount()` it comes from.

The edge to watch is a missed use. `x` is local to this method, so if any reference is left behind the code simply fails to compile. It will not quietly pick up some other value. I also need to check that no other local in the method is already called `amount`, because that would clash with the new name. The calls to `randNum`, the order of `removeItem` then `addItem`, and the message text all stay as they are.

SmeltCommand uses the same `x` for the same purpose across its branches (stone, glass, clay brick, hard clay, nether brick, iron ingot, and probably more past the visible part). I'll rename it there too so the two commands read alike. That file has more branches than the part I've looked at closely, so I need to check every `new ItemStack(..., x)` in it before I'm done. Again, the compiler will catch anything I miss.

No new test is strictly needed for a rename. If tests exist for these commands, the useful thing for them to pin down is that a successful transmute or smelt gives exactly the held count of the product. Holding 16 dirt, for example, should yield 16 cobblestone on success. To make that deterministic, `randNum` would need to be stubbed to return true. That check would have passed before and should still pass after, which is the point of the exercise.